The model classes in com.valhalla.api.models import Moshi's Json annotation under aliases that differ from file to file. Access imports it as f21, MatrixResponse and MotorScooterCostingOptions use JsonName, and TruckCostingOptions uses FieldName. These names say nothing about what the annotation does, and the class doc comments repeat the aliases, so a reader has to look up the import to know the key mapping comes from Moshi. Please make the models refer to the annotation in one consistent, recognizable way. Field names, JSON keys, types and nullability must not change, so serialization behaves exactly as it does now.

In Access, every Boolean? flag carries the Moshi Json annotation twice, once with the param use-site target and once with property, each naming the wire key. Keys such as "golf_cart" and the uppercase "HOV" depend on that. The annotation is imported as f21, and the KDoc says each flag "carries f21". The alias is legal Kotlin and works, but the name is unclear. The other models alias the same annotation as JsonName or FieldName, so each file looks as if it uses a different annotation when they all use one.

The fix is to drop the alias and import com.squareup.moshi.Json under its own name. Then each annotation becomes @param:Json(name = ...) @property:Json(name = ...), and the doc comment says @Json. I considered picking one of the existing aliases, such as JsonName, and using it everywhere. That would still hide the real name, and a clash with another Json type in these files seems unlikely, though I would check the imports of each file. I leave the use-site targets alone. Access and TruckCostingOptions annotate both param and property, while MatrixResponse and MotorScooterCostingOptions annotate without a target. Changing that could change which element Moshi reads, and this task is only about naming.

The same rename applies to Administrative, MatrixResponse, MotorScooterCostingOptions and TruckCostingOptions, and probably to other models that use an alias. A project-wide search for "moshi.Json as" will find them. Every name string has to stay the same character for character, including the hyphenated ISO keys and "HOV". A round-trip test for Access is worth having. Parsing JSON with "golf_cart" and "HOV" should fill golfCart and HOV, and a key that is missing should leave its field null, not false.